Offer redeem and offer delete status updates share one broadcast action. When both kinds of request are in flight, a listener can be handed the other operation's reply. Each service should receive only replies to its own kind of request, so callers get the right outcome.

Today OfferRedeemStatusUpdateService registers its receiver on the shared "broadcast_offer_status_update" action, and onReceive checks only the action. The save and delete services register on that same action. So whichever status-update reply arrives first gets handled by the redeem receiver, even if it answers a delete. The existing comment already admits this. The root cause is that the reply carries nothing identifying the request. I will have OfferStatusUpdateIntentService put the requested status into the reply under "redeem_status". Each receiver then accepts only its own value: "SAVED_USER_REDEEMED" here, "DELETED" for delete, "DISTRIBUTED_SAVED" for save. Separate actions per operation would also work, but that means new constants in the intent service and every caller. The status is already on the request, so reusing it is cheaper.

I put the literal first in the equals call, so a reply without the extra is skipped rather than throwing. Skipped replies leave the receiver registered. The pendingRequests counting probably still needs a look, since two redeem requests in flight can still be confused with each other. A test should send a delete-status broadcast and check that the redeem listener is not called, then send a redeem one and check that it is.